The generated Moshi adapters, including FHIRNutritionOrderOralDietTextureJsonAdapter, still depend on a local JsonErrors helper. Some import it from jsoninternal and others from jsonsupport. The adapters should instead rely on Moshi's own internal helpers, the way Moshi's generated code does, so that all adapters share one consistent dependency and no longer need the separate helper package.

Right now this adapter imports JsonErrors from jsoninternal. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of FHIRNutritionOrderOralDietTexture. The lookup asks for the declared parameters, then an Int mask, then the marker type. The result is cached in constructorRef, and newInstance is called with a trailing null in the marker slot. Other adapters also call JsonErrors.unexpectedNull and JsonErrors.missingProperty, and some of them import JsonErrors from jsonsupport instead. Moshi's com.squareup.moshi.internal.Util provides the same three members, so I can point everything at that.

In this file I only change the import and the marker reference. The constructor signature, the mask handling and the arguments to newInstance stay as they are. The marker has to be the exact type the Kotlin compiler emits for defaults constructors, or getDeclaredConstructor will throw NoSuchMethodException. That is worth pinning down with a test that deserializes JSON with some optional fields missing, which forces the reflective path. Other adapters that use unexpectedNull and missingProperty need the same swap. After that I still need to check whether anything else depends on the helper package before dropping it.